The share and invite analytics tracker object is called `AmplitudeTracker3`, while its own log tag already says "ShareAmp". The numbered name says nothing about its job and sits oddly next to siblings like `RoomAmp` and `PopupPartyAmp`. It should be renamed to match, with no change in behaviour.

In `RoomCallManager` the invite-to-room-call hang-up path calls `AmplitudeTracker3.reportInviteToRoomCallHangUp` with the encrypt identify, the referral id and `0.coerceAtLeast(30 - remainingTime - 1)`. The tracker object extends `AmplitudeTracker` and sets its `tag` to "ShareAmp", so the class name is the only part that is out of step. I'm renaming the object to `ShareAmp` and repointing the import and call here. The arguments, including the seconds clamp, stay exactly as they are, because this is a pure rename.

Every caller has to move with it. That includes `CallInviteRecordManager` and the share callbacks and runnables. Some files import it under an alias (`as AmplitudeTracker`, `as InviteAmp`, `as InvitationAmp`), and for those only the import target changes, so the call sites keep compiling. I still need to check for Java callers or reflection that use the old name. A test only needs to confirm that the project builds and that the reported event arguments are unchanged.